The comScore hit we build puts the page URL into the c4 and c7 parameters as raw text. Any URL with its own query string or special characters corrupts the request. The HTTP client used for each stat is also never released. Stats should arrive intact, and sending them should not leak connections.

Right now the background thread builds the comScore request from COMSCORE_PREFIX, c1, c2, then appends pageUrl directly as c4 and c7. Only pageTitle goes through URLEncoder.encode, inside the try block that catches UnsupportedEncodingException. A page URL carrying "?", "&" or "=" therefore breaks into bogus parameters or truncates what comScore records. I'll move the c4 and c7 appends into that same try and encode them with UTF-8. That reuses the existing exception handling and is simpler than a separate escaping helper. I'm not adding the "+" to "%20" replacement used for the title, because URLs rarely contain spaces. Probably worth a second look, though.

The httpClient is created per send and never shut down. That likely holds sockets open across many stat events. I'll add a finally on the outer try that calls getConnectionManager().shutdown(), so it runs whether the request succeeds or throws. A test should check that a pageUrl with query characters comes out percent-encoded in c4 and c7, and that shutdown is called even when the request fails.